The Sheba inquiry screen's input fields don't build. The dispatcher that chooses the field group for the selected tab (card to Sheba, account to Sheba, Sheba to account) passes named arguments the three field composables don't declare. The same kind of mismatch affects other screens and previews. I want every call to use the parameter names its composable actually declares, so the project compiles again. Each tab must still send the same ShebaInquiryEvent values for input, validation and bank selection, and scanner taps must still reach onScanClick.

Right now InputFields switches on the InquiryTab and calls CardToShebaFields, AccountToShebaFields or ShebaToAccountFields with named arguments like onCardNumberChanged, onAccountNumberValidationChanged, selectedBank, onShebaValidationChanged and onScanClick. The bodies of these composables use different names. CardToShebaFields reads onCardNumberChange, onCardValidityChange and banks. AccountToShebaFields reads accountNumberChanged and onAccountNumberValidation. ShebaToAccountFields reads sheba, onShebaChanged and onShebaValidation. Their previews still call them with older names such as onShowBankSheet and, for the account group, selectedBank. Kotlin rejects named arguments that don't exist, so this call site can't compile.

I could rename the callee parameters to match what InputFields expects. But the bodies and probably other callers are written against the current signatures, so fixing the call site touches much less. It does leave awkward names, such as `response` for the selected bank in AccountToShebaFields. A clearer rename can come later as its own step. The wiring itself must not change. Each lambda still wraps the same ShebaInquiryEvent constructor, and modifier, cardNumber, accountNumber, sheba, banks, onBankSelected and onShebaChanged pass through unchanged. All three scanner callbacks still forward onScanClick.

The same drift appears elsewhere: NumberTextInput's validation and trailing-icon parameters, CustomButton's enabled, SpinWheel's callbacks, and several previews using old names like eventHandler or controller. Those calls need the same alignment. The main check is that the whole module compiles. Beyond that, a UI test per tab should pin down that typing and validation emit the expected event types and that the scanner icon calls onScanClick.